The workstation tests locate dialogs by reading whichever dialog was shown most recently. When another dialog appears first, or several are up at once, the helper misses the one carrying the expected text, so tests flake or fail. They should find the showing dialog that holds that text.

Today dialogShowing waits until ShadowDialog.getLatestDialog() is non-null, is showing, and contains the text in its decor view, and then returns getLatestDialog() again. That ties the check to the very last dialog created. If a different dialog opens afterwards, or the wanted one is not the latest, the wait never succeeds. The dialog returned could also differ from the one that passed the check. The other test classes are dropping ShadowDialog in favour of a shared Ui.dialogs(text) lookup, so this file should use it too and not keep its own logic.

I'm adding a small helper that walks Ui.dialogs(text) and keeps the last one that is still showing. I need the showing filter because Ui.dialogs probably also returns dialogs that were dismissed. The wait and the return both go through that helper, so what comes back is the same kind of dialog the wait checked for. The ShadowDialog import can then go. The existing workstation tests for fee pickers and duty should keep passing and exercise this path.